Tests that leave a screen while its list request is still on its way finish before the reply comes back, so nothing checks what the late reply does to a screen that is gone. The test base should be able to wait until every outstanding request has returned and its reply has been handled, so that such late-reply cases are actually exercised.

The base class already has waitFor and idle, but neither knows about HTTP. A test can destroy an activity while holding the StandinServer lock and then finish before the queued reply reaches the fragment's handler. The handler code, with its new guards on showAllOrderAllListOut, would then never run. I want one helper that blocks until OKHttpClientUtil.client's dispatcher reports zero running calls and zero queued calls, then calls idle() so the posted Message gets handled on the main looper.

Polling the dispatcher is better than making each test wait on its own condition. A destroyed screen has no visible state left to wait on, and the dispatcher counts cover every in-flight call at once. Both counts need checking, because a queued call is not yet running. The call to idle() afterwards matters, since the callback only posts to the handler. A test should tear a screen down under the server lock, call this helper, and fail if the late reply throws.